The channel service holders eagerly resolve and observe a playback controller, but what the channel screens actually need is the app's network status. They should depend on the shared network status view model and expose its status flow, not the controller's playback state.

Right now ChannelServiceHolder's constructor forces its controller lazy by calling getClass() on the PlaybackController it returns. The factories back that lazy: ServiceProviderFactory case 3 and ServiceLazyFactory case 0 pull PlaybackController from the locator. ServiceLazyFactory case 1 then wraps the controller's state in an IndexedFlow and shares it in the holder's coroutine context. The dependency is the wrong one, so I am swapping the type to NetworkStatusViewModel in all four places and reading its status field instead of state. The eager resolve stays. The comment about PlayerSettings says settingsLazy has to be assigned before events are read, so that ordering matters.

I could add a second lazy and keep the controller, but nothing here seems to need it. The casts are checked only at runtime, so a leftover PlaybackController lookup would only fail at runtime. I also still need to check that NetworkStatusViewModel is registered with the locator and that its status is a D9.i0_2. A test should build the holder and confirm that it resolves the view model and that the shared flow emits the network status.